The MP3 listening player has two faults. A Read Aloud question saved without a model answer cannot be opened: the player fails instead of showing it. Also, if I leave the player and open it again, picking a track from the playlist reloads the question once for every player ever opened, not just the visible one. Both questions with no answer and the reopened player should work normally, loading the picked question exactly once.

In the mp3 page's assembleData, an RA question builds its audio path from the first answer. A null list is treated as an empty one, but it is then indexed at [0], so a question with no answers throws. I'll take the first answer with getOrNull and fall back to an empty string, so the path is just the media host with nothing after it. The screen still renders and the text comes from the materials as before. The second fault is in the unload handler. It turns off autoPlay and stops the timer but never removes the "changeQuestion" listener. A page that is left and reopened keeps the old handler, and each handler reloads on a track pick. Calling uni__off("changeQuestion", null) there removes it. Probably no other page registers that event, but that needs a check, since a null callback drops every handler for the event.

For tests: copy the q-ra-1 fixture into the server store with a new id, a question number RA-X, a later createTime and no "answers" key. Open Listening loop and assert #RA-X shows, then remove the copy in a finally block. For the listener: open the player, go back and open it again. Wrap console.sink to count "切换题目" lines and clear the count just before tapping a track. Restore the sink and assert exactly one reload.